The exercise fragment no longer builds against the rest of the app. The shared helper it uses for Gson and for firing background requests has been reorganised, and the reading and word-prompt activities it launches no longer live in the cet sub-package. The other screens are moving to the same layout, so this fragment has to follow them. Every request must keep its current parameters and result codes, because the handler's dispatch depends on them. It would also help if the exam-paper loading could be exercised directly from a test in the same package.

Right now ExerciseFragment imports ReadActivity and WordsPromtBeginActivity from com.evneto.activity.cet. It sends every network call through JsonUtil.request, passing handler, context, url, a NameValuePair list and an integer tag. It gets its Gson from JsonUtil.getGson. The surrounding code is moving to DataUtils, with getRequest and getGson, and those two activities now sit directly under com.evneto.activity. The other screens are already being switched: KYWordsPromtTestActivity, HomeFragment and KYWordsPromtActivity now use DataUtils.getGson and ReadDataTask. That leaves this fragment pointing at names that are going away.

The fix is a straight rename at each call site. JsonUtil.request becomes DataUtils.getRequest, JsonUtil.getGson becomes DataUtils.getGson, and the two imports are repointed. I'm not adding a local adapter that keeps the old JsonUtil name alive, because the rest of the project is converging on DataUtils and a shim would only hide where the shared helper actually lives. I still need to confirm that DataUtils.getRequest has the same argument order, with the tag last, and that it delivers results to the handler the same way. If the message codes or delivery changed, the handler's switch would silently stop matching.

The tags are the main thing to preserve. Tag 2 is shared on purpose between the theme-detail path and loadThemeV2, so both detail requests arrive under the same code. loadExamPaper uses 4, the query-bean list uses 1, and the stats load uses MSG_STATS_LOAD. I keep all of these unchanged. The query path serialises the QueryBean with Gson and Base64-encodes it with Base64.DEFAULT, which inserts line breaks and a trailing newline. I leave that as it is, but DataUtils.getGson must produce the same JSON as before, for example the same null handling and field naming, or the server will see a different "q". The stats request reads userId from prefs, not AppConfig.userId, and sends null when the key is absent. That stays as it is too.

I'm also dropping private from loadExamPaper so it becomes package-private. That matches what is happening to showWord, loadWordsFromJson, sendCardUpdate and loadCorrectRates in the other classes. It lets a same-package test call it directly, and it doesn't widen access beyond the package. Beyond this file, anything else that still imports the cet activities or JsonUtil needs a look. So does any manifest entry that references the activities' package, since moving the activities would break intent resolution if that entry is left stale.

A test should call loadExamPaper with a sample examId and check what reaches DataUtils.getRequest. The url should be baseUrl plus examPaperPath. The params should be examId, userId from AppConfig and app=yes, in that order, and the tag should be 4. A second check should confirm that the theme request still uses tag 2 with the themeTypeId param. A third should confirm that the query path's "q" value still decodes to the bean's JSON, including its DEFAULT-mode line breaks.